In the sleep "all" tab grid, the span-size lookup decides which items take one column by comparing against a bare 0. That literal silently assumes the tab view type's value. It should follow the adapter's own definition, so changing the adapter's view types can't break the grid layout.

Right now the GridLayoutManager in SleepAllTabFragment has two columns. Its SpanSizeLookup gives span 1 when adapter.getItemViewType(position) returns 0 and span 2 otherwise. The comment calls it "view type 0", so the link to tab items lives only in my head. SleepTabAdapter's package already exposes a TAB_TYPE constant for the tab view type. I'll import it and match on that instead of the literal, and reword the comment to talk about tabs. Behaviour stays the same as long as TAB_TYPE is 0. That is worth checking in the adapter, though the point is that the fragment no longer has to care.

The other choice would be a span-size helper on the adapter itself. That is a bigger change than this needs, and the `when` over view types reads fine. No other code needs to change. A test should confirm that tab items take one column and headers or any other type take the full two.